The method in CameraBrust that builds the custom panels uses one local, named `colorPanel`, for every panel type, including the speed panel in case 1, which has nothing to do with color. The misleading name makes the code harder to read and to extend with more panel types. The local should have a neutral name that fits every panel it holds, with no change in behaviour.

Right now the method clears customViewContainer and declares a single View that each switch branch fills with an inflated layout. In case 0 it holds custom_filter_gallery, and we look up linearLayout1 and closebtn from it. In case 1 it holds custom_speed, where we find the speed SeekBar and attach this as its listener. Both branches then assign it to `view`. The only problem is that the local is called colorPanel, which is wrong for the speed case and will get worse as panel types are added. I'll rename it to `panel`. Giving each case its own local isn't worth it: the shared declaration outside the switch is what lets both branches hand off to `view` the same way.

The rename covers only this method-local, so it has to change everywhere it appears in the method: the declaration, both inflate calls, the findViewById calls for linearLayout1, closebtn and speed, and both assignments to `view`. Nothing outside the method can refer to it. Behaviour doesn't change, so no new test is needed. It's enough that the class still compiles and that both panels still open and work.